Clean up lint-style noise across the app's fragments and helpers: drop imports nothing uses, redundant casts, and single-use locals that only restate an expression. In the subject grid screen, a Resources local is kept just to read one padding dimension. The goal is shorter, clearer code with no change in behaviour.

In SubjectFragment's list setup, the code pulls getContext().getResources() into a Resources local and then uses it once, to read R.dimen.small_median_space as paddingSpace. That pixel offset is then applied to all four sides of the grid. The local adds nothing. Folding the call chain into the paddingSpace assignment removes it, and the android.content.res.Resources import goes with it. The padding value, the setPadding call and the clipping comment after it all stay as they are. I prefer inlining over caching Resources in a field. It is read once here, and a field would outlive the context it came from.

The same pass covers other files. FeedFragment drops a MenuItem local and casts around findView. SubjectBarcodeFragment drops the Institution cast. BarcodeCaptureFragment drops a CameraSource.Builder local. Analytics reuses values it has already computed.

The import block here gets reordered, and Constants and SubjectFeedFragment each end up listed twice. The compiler accepts identical repeated imports, but I still need to look at that. There is no new logic to test. A build and a quick check that the grid padding looks unchanged are enough.